The popup helper sets its background with a bare zero passed to ColorDrawable. The comment next to it says "transparent background", but the number says nothing on its own, so readers have to stop and work it out. The transparent background should be stated by name, and nothing about how the popup looks or behaves should change.

PopupWindowUtlis builds a PopupWindow with WRAP_CONTENT width and height and the custom view as its content. It gives the window a background of new ColorDrawable(0), then turns off outside-touch dismissal and makes the window focusable. The zero is an ARGB int with alpha 0, so the background is already fully transparent. Nothing is broken. The problem is that a magic number carries the meaning, and only the Chinese comment explains it.

Color.TRANSPARENT from android.graphics has the value 0, so passing it to ColorDrawable behaves exactly the same and names what we mean. I'll add the import for android.graphics.Color. The background has to stay non-null, because PopupWindow probably depends on it for back-key and outside-touch handling, and a named constant keeps it that way. I don't need a new test. Any existing check only needs to confirm that the drawable's color is still 0.